Several coroutine classes assign a local from CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never read it, and they import that type only for this. That dead code adds noise and trips unused-variable warnings. The classes should read cleanly, with behaviour unchanged.

At present, invokeSuspend in GetMessageIdToCreatedTimeMapCoroutine sets a local coroutineSingletons to COROUTINE_SUSPENDED and then ignores it. It goes straight to ResultKt.throwOnFailure(obj) and computes its result without ever suspending. The same unused local and import appear in GetAllChatIdsCoroutine, GetMessageDataCoroutine, SetGroupCallStatusCoroutine, SendPageViewEventCoroutine, UpdateLastShownTimeCoroutine and others. None of these bodies returns the suspended marker, so the variable has no purpose. I could make it meaningful by suspending through it, but nothing here needs to suspend, so I am deleting the local and the CoroutineSingletons import.

Each class must keep throwOnFailure as the first real statement, because it rethrows a failed resume value before any work runs. In UpdateLastShownTimeCoroutine the preferences cast stays ahead of it, as it is today. Other files with the same pattern probably need the same cleanup and should be checked one by one. Tests should confirm that a failed resume value still throws before any side effect happens, and that normal results, such as the LongRange bounds in the id-to-time map, stay the same.